The Ingolstadt Etappe player is being brought into the shared player components, and it is being listed among the platforms. But tapping the media controller's next or previous buttons does nothing for it. Those buttons should skip tracks in Ingolstadt Etappe just as they do in Terra Nigra and Altus Castrum II.

PrevNextListener handles a click by checking which player it belongs to. Each player has its own instanceof branch, and a comment marks where new branches go. Action 0 means next and anything else means previous. Right now only cc_aer_terra_nigra and cc_aer_altus_castrum_2 have branches. A click from cc_aer_ingolstadt_etappe matches none of them, so it silently does nothing. The same kind of branch for this player is going into MusicServiceConnection and DelayedRunnable too, so this listener is the one still missing it.

I'll add one more branch in the same style, just above the marker comment. It calls musicService.playNext or playPrev. If playbackPaused is set, it re-runs setupMediaController and clears the flag. Then it shows the controller with show(0). A shared interface would remove the repeated casts, but every sibling class uses per-player branches, so I'll follow that pattern.

This branch dereferences musicService directly. It is only safe if the service has connected before the buttons can be pressed, which probably still needs a look.

A test should pin down three things: next and previous each move the track, a paused player gets its controller rebuilt, and the controller stays visible afterwards.